In the test theSongFullScreenTakesTheRemotesKeys, the loop that presses DPAD_LEFT up to 10 times to reach the 搜索 header item can run out without ever getting there, and nothing catches it. The test then carries on from the wrong spot. It should fail right away and clearly when focus never reaches the search item.

The test opens the app with no song played. It presses DPAD_LEFT at most 10 times, stopping early once the decor view's focused view has the id fragment_maintitle_search. If all 10 presses happen without getting there, the loop just exits. The next LEFT press and assertFocusOnPage then run from an unknown position, so the test can pass or fail for reasons that have nothing to do with what it checks. I'll assert, right after the loop, that the focused view's id equals R.id.fragment_maintitle_search, so reaching the header's leftmost item is a checked step.

The expression host.activity().getWindow().getDecorView().findFocus() appears in the loop condition, in the new assertion and in assertFocusOnPage. I'll pull it into a small helper, focused(), and use that in all three places. findFocus can return null, so a loop or assertion that calls getId() on it would throw. That is still a failure, just less readable. No other file needs changes.